The tabbed pane renderer is full of casts that do nothing. It reads request parameters from a map typed as String to String and walks iterators already typed as UIPanel, String and UIComponent, yet casts each value back to the type it already has. The compiler flags these as unnecessary casts. They clutter the code and hide warnings that matter. The same pattern shows up across other components, renderers and utilities. The wanted outcome is that these redundant casts go away with no change in behaviour, so the warning list shrinks to real problems and the code reads as the typed code it already is.

In decode, the renderer pulls two hidden-field values out of requestParams. The selected pane id comes from getHiddenFieldId(clientId) and the new pane from getHiddenField2Id(clientId). Each is cast to String. In the encode path, several loops run over Iterator<UIPanel> or Iterator<String> and cast every next() to UIPanel or String again. getPanels iterates an Iterator<UIComponent> over component.getChildren() and casts each child to UIComponent. getClientIDs casts each UIPanel from its typed iterator. All of these casts are no-ops at compile time.

The cause is probably leftover code from before the generics. The iterators and maps were typed at some point, but the casts stayed. The compiler now reports each one as an unnecessary cast. They carry no meaning, so the fix is to drop them. The right-hand sides then rely on the declared generic types. For decode, I still need to check that requestParams really is declared as Map<String, String> in this method, because its declaration falls outside the hunk. If it is a raw Map, removing the cast will not compile. In getPanels, the iterator is only Iterator<UIComponent> if getChildren() returns a typed List<UIComponent> in the JSF version we build against. SVGRenderer relies on the same thing when it drops its (List<UIComponent>) cast, so that is probably true.

The code itself suggests a different route: turning the iterator loops into enhanced for loops. I am not doing that here. It would touch more lines for no gain, and this pass should only remove warnings without reshaping loops. The (UIPanel) child cast in getPanels stays. It is a real downcast after the instanceof check. The (String) cast on panel.getAttributes().get("label") also stays, because that map holds Object values.

Removing a no-op cast cannot change what runs. No null handling or value checks move. The checks for null and empty string on selectedPaneId still decide whether the selection changes. The same cleanup goes through the related classes: ColumnHeaderComponent, DynamicLink, MessageComponent, SVGRenderer and the others. In SVGRenderer, dropping the cast leaves the java.util.List import unused, so that import goes too. In DynamicLink, the MethodBinding cast on getAction() can go only if getAction() is declared to return MethodBinding. That needs a look.

Testing mostly comes down to a clean compile with fewer warnings. A regression test for decode is still worth having. Post a request whose hidden field is empty and check that the selected pane does not change. Then post a valid pane id and check that the tabbed pane picks it up. That shows the cast removal left the behaviour alone.